In the tree traversal helpers, some local variables have confusing, numbered names such as resultProvider2 and nextNode2. They are hard to tell apart from nearby variables. Rename them so the traversal code reads clearly, with no change in behaviour.

Inside the loop that walks nodes, the cast of current to ResultProvider2 is held in a local called resultProvider2. It sits next to the outer resultProvider, and only a trailing digit separates the two. The code compares their getResult values through vb1.b and checks that their classes match before invoking valueMapper. With such similar names, it is easy to mix up the two operands when reading it. Further down, the successor of headNode, read from headNode.j, is stored as nextNode2, yet no nextNode exists in that scope. The numeral there is just noise.

I plan to rename the cast local to typedNode and nextNode2 to nextNode. These are purely local renames, so the logic stays as it is: the null check, the yc5.a fallback and actionStack.add all keep working the same way. I still need to check that no other nextNode is declared in that scope, so the new name does not shadow or clash with one. No test should need changes. Existing traversal tests passing unchanged is the proof that behaviour is the same.